The app's top-level screen and the main screen's tab bar and content are written as Java lambdas. They are handed to Compose by casting them to composable function types. Their remembered state and slots don't hold reliably across recomposition, so taps and typed text can misbehave. The content should compose stably, like ordinary Kotlin composables.

Right now `onCreate` builds `ContentLambda(this, 12)` and passes it to `setContent` through an unchecked cast to `@Composable () -> Unit`. Compose then calls the Java `invoke(composer, changed)` directly as the root content. As far as I can tell, the Java body does not open a group of its own, so whatever it remembers sits in slots that are not anchored to a stable group. That probably explains why state drifts once the UI recomposes. `MainScreen` has the same problem with `s.j0_2` for the `NavigationBar` and `PaymentContentLambda` for the `Scaffold` content. I would rather not change the Java bodies to start groups themselves. Instead I'll wrap each one in a real Kotlin composable lambda and call `invoke` with `currentComposer` and 0 for the changed flags. The Kotlin lambda supplies the group.

The cast goes away, and with it the `@Suppress` and the `Composable` import. The `PaddingValues` and `RowScope` imports in the other file become unused too. A launcher session should pin this down: tap through the flow, type into a field, toggle a switch, and check that each value survives the recompositions that follow.